Several Kotlin screens, including the home-info screen with its phone and i-PIN certification buttons and profile/background images, no longer build against the shared Java app configuration class. They call configuration entry points that the class does not offer: second-certification addresses, terms and mobile web addresses, image signatures, and an image-loading call that accepts a cache signature. Header setup also only accepts one concrete map type, and push-token calls still assume the old shape of the FCM token manager. The configuration class should serve these callers as they are written, with no change in behaviour.

Today the configuration class builds the certification popup addresses through getCertifyMobileUrl and getCertifyIpinUrl, exposes getCorpServiceUri and getMobileBaseUrl, and keeps initProfileTime and initBackgroundTime as public static fields that recordInitTime resets. The Kotlin callers, importing this class under the NMConfig alias, want different names: getSecondCertifyPhoneURI, getSecondCertifyIPinURI, getTermsWebURI, getMobileWebURI, and getProfileImageSignature / getBackgroundImageSignature. Property-style access such as NMConfig.profileImageSignature also fails from Kotlin, since there is no getter behind it, so the home-info screen moves to explicit getter calls.

I would rather add thin delegating methods than rename the existing ones. Other code probably still calls the current names, and renaming would spread the breakage. Each new accessor returns exactly what its existing counterpart returns, so the second-certification addresses stay identical to the first ones and the terms address stays the corporate service URI. The signature getters return the init timestamps, so a call to recordInitTime still invalidates the Glide cache the same way. For images, the existing loadImage passes null to loadImageWithListener in its last position. I add an overload that takes a StringSignature and hands it on in that position, which is probably the signature slot. Callers that pass no signature behave as before.

addRequestHeaders only calls put, so widening its parameter from HashMap to Map costs nothing. Existing HashMap callers still compile, and Kotlin callers can pass any mutable map. The push-token manager appears to be a Kotlin object now, given how the push-settings screen calls it. Java must therefore reach it through INSTANCE rather than Companion, so initAppServices changes accordingly. OneChatListManager still uses Companion, and I leave it alone. I also add a lastCheckTime field defaulting to 0 next to the other last-* timestamps. It is probably read by one of the other changed files, which still needs a look.

Elsewhere, the home-info screen switches to CertifyActivity.buildIntent, and CropCircleTransformation now takes a bitmap pool, so those classes need matching shapes. A test should check that each new URI getter equals its existing counterpart. It should also check that the background signature getter changes after recordInitTime("INIT_BACKGROUND"), and that addRequestHeaders fills a non-HashMap map with the User-Agent.